When I'm on the live-data screen and have swiped to a later device page, then pick a different group, the screen should show that group's first device. It should show its name, a single page if the group has one device, and its live readings (e.g. temperature). Today switching groups from a later page doesn't reliably land on the new group's device. Users end up looking at the wrong or stale device.

In MyFragment's group click handler, the device id is cleared with setMyDid("") before setPageList rebuilds the pages. The pager still shows the old pages once more while it drops them, and those old pages set the device id again. So the cleared id is overwritten by a device from the old group, and the new group's first page doesn't take over. The fix is to move setMyDid("") to after setPageList, so it runs after the old pages have had their say. Clearing earlier or guarding each page would spread the fix across page code; reordering keeps it in one place.

The live-data test pins this down. It opens "一号配电室", goes to page 1 and checks that "门禁控制器" shows. It then picks "未分组" and expects "液压监测终端", a pager count of 1, and the "温度" cell on page 0 reaching "45.25" within 10000 ms. The video screen shares this path, so a matching video test checks that the old stream stops and the new device's stream starts. VideoPageFragment should also take resources from mPlayerView, because the fragment may be detached when its dropped page clears the frame.